The settings class that backs the local agent does not have readable values. Its default port, default printer count, settings file name, group separator and the error raised when the file cannot be created all come from calls to `StringDecoder.decodeReversed` with an empty argument. That makes it unclear which file is read or written, which port the agent uses, and how grouped printer keys are formed.

These should be plain, predictable values: a fixed settings file name, a known default port, zero configured printers by default, dot-separated group keys and a clear Portuguese error message. Printer configuration groups also need to hold an id alongside the existing fields.

Today the constructor seeds `IMPRESSAO_SIZE` and `EWOK_PORTA` with `StringDecoder.decodeReversed("")`. `carregarProperties` and `salvaProperties` open a file whose name comes from the same call. `getPropertyGroup` and `setPropertyGroup` join group and key with it too. The exception thrown when `createNewFile` fails carries the same call as its text. Since every call passes an empty string, I can't tell from this class what name, port, separator or message results. The behaviour depends on a helper whose output isn't evident here.

I'm replacing each call with a literal. The file is "ewok.properties" in both the load and save paths, so both use the same file. The size default is "0" and the port default is "26731". The error message names the file it failed to create. For the group separator I'm adding a named constant, "." (`SEPARADOR_GRUPO`), rather than repeating a literal, because getter and setter must agree exactly. A mismatch would silently write keys that are never read back. I'm also adding an `IMPRESSAO_ID` key ("id") next to the other printer fields, because the new printer controller lists it among its configuration keys.

Edge cases: a missing file is still created on first load, and a failed creation still ends up wrapped in `EwokRuntimeException`. The file path stays relative, so it resolves against the working directory as before. Existing files written under whatever separator the old helper produced may not match dot-joined keys. That probably needs a look at real installs. The `StringDecoder` import in this class probably becomes unused and should be removed, as the biometric reader classes do. Other users of the helper still need checking.

A test should pin down four things. A fresh instance defaults the port to "26731" and the size to "0". `setPropertyGroup("g", "k", v)` is readable through `getPropertyGroup("g", "k")` and is stored under "g.k". `salvaProperties` writes to ewok.properties and a new instance reads the value back.